Every place in the app that opens the "setting" or "rankinng" preference files passes the bare number 0 as the mode argument. That is the value of private mode, so nothing is broken at runtime, but a reader cannot tell from the call that private access is intended, and lint-style checks flag the literal. I want each of these calls to state the mode by its named Android constant, with the same behaviour. This should cover the game menu and also the main menu, the game view, the logo screen and the options screen, so every preference access reads the same way.

In Gamemenu, getSharedPreferences is called with a literal 0 in several places. It is called with "setting" in onStart, where RangingAdd is reset to "0", and in onResume for the language lookup. It is called again in the coin display setup and when building the Gameview intent to read the user name. It is called with "rankinng" for the top score in the score display and again in that intent, where rank0 is split on newlines. In every case 0 is the numeric value of Context.MODE_PRIVATE. The problem is readability and intent, not behaviour.

The fix is to pass MODE_PRIVATE by name. Gamemenu extends Activity, so the constant can be used directly with no qualifier or import. Other ways are possible. I could route every lookup through one helper that returns the "setting" file, or I could add a shared constant for the file names. Either would touch more code and go beyond what is needed. The file names, including the unusual spelling "rankinng", have to stay exactly as they are, or existing players would lose stored settings and rankings. So I am not touching the names at all.

Consistency matters, so the same substitution goes into Gameview, where coins are spent on game start, and into Mainmenu's onResume and daily-bonus path. It also goes into Logoview's prefrenceSetting and prefrenceRanking seeding helpers and into Option's onCreate setup, ranking display, Twitter button and token-clearing dialog. After that, a search for getSharedPreferences calls that still take a numeric mode should come up empty. Any I miss would still work, but they would leave the inconsistency in place.

Nothing about reading or writing changes. The same files are opened in the same mode, and the same keys are read. Existing installs see identical data. A test worth having is a simple regression check. After a fresh launch, Logoview should seed rank0 and the settings, and the menu, options and game screens should still show the stored name, language, coins and top score. In particular, the top score should still show 0 for the seeded -1.